The generated binding implementations for the VPN and uninstall screens, the about and feedback fragments, and feed items do not agree on where their variable and field ids come from. Some read ids from one holder package and some from another, and the "whole value changed" id has different names (all versus _all). All of these bindings should use the app's own data-binding id class. Then variable assignment and LiveData change notifications line up with the ids the binding framework actually passes.

In the VPN screen binding, setVariable checks the incoming id against BindingIds.vm before calling setVm, and returns false for anything else. setVm then reports the change with notifyPropertyChanged(BindingIds.vm). The LiveData handlers onVmAppLogo and onVmAppName set dirty bits 0x1 and 0x2 only when fieldId equals BindingIds.all. Those ids come from an import of binding.BindingIds. The feedback and feed item bindings import generated.BindingIds instead and compare against _all. Callers and the framework probably use the module's generated BR ids. If the holder's values differ from BR's, vm is silently refused and LiveData updates never mark the view dirty. I want every binding to read com.tordatix.coin.BR directly: BR.vm for the variable and BR._all for whole-value changes. I could keep the holder classes and make them forward to BR, but that keeps two names for one thing and lets them drift apart again.

Note the field rename from all to _all; a plain import swap is not enough. The other bindings (uninstall, about, feedback, feed item) need the same treatment. After that I still need to check whether anything else references either BindingIds class before deleting them. A test should check three things. setVariable with BR.vm returns true and stores the vm. Any other id returns false. onVmAppLogo and onVmAppName set their bits only for BR._all and return false for any other field id.